The codebase carries many explicit casts that the compiler no longer needs, because the values are already typed. Examples are `(String)` around each value read from the portlet configuration's user prefs, casts on elements of typed collections, and casts on results of generic component lookups. They clutter the code, raise IDE and compiler "redundant cast" warnings, and hide where real type conversions happen. Please remove these unnecessary casts across the project without changing any behaviour, so the warnings go away and the code reads cleanly.

In the worklog resource, when a portlet configuration is found, the code fills `worklogQueryBean` from `portletConfiguration.getUserPrefs()`. It reads retentionMode, worklogHistory, retentionTime, sortBy, ascendingSort and ascendingWorklogSort. When the retention mode equals "onRequest" it also reads filterId and num, and it checks num with `LogWorkGadgetRessource.validateNumberToShow`. Every read wraps the result in `(String)`. This only compiles cleanly without the cast if `getUserPrefs()` returns a map typed with String values. Probably it does, since the cleanup depends on that, but I will confirm the signature before removing the casts. If it is a raw map, dropping the casts would break the build.

The fix is to delete the casts and keep everything else as it is. `Boolean.valueOf` still gets a String, so it keeps picking the `valueOf(String)` overload and a missing key still gives false. I am not adding null checks or defaults here. That would change behaviour, and the point of this task is only to remove noise. The existing `getRetentionMode().equals("onRequest")` call still runs on whatever value was stored, and that stays unchanged. The same kind of cleanup applies elsewhere. `Arrays.asList(getSchemeIds()).get(0)` in SelectTimesheetScheme, the iterator over a `Collection<String>` and `getString` in WorklogAttributes, and the generic `ComponentAccessor.getComponentOfType(JiraDurationUtils.class)` all return the right type already.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the current tests still pass. A useful test would fill user prefs for an "onRequest" configuration and check that sortBy, the ascending flags, filterId and maxRowCount end up on the bean the same as before.